The profile screen model no longer builds against the current app APIs. It still reads the session through an old property, calls old loading-state and request helpers, uses old payload field names, refers to a QR info type that is gone, and collects an autopayment store that does not exist. The profile screen also cannot do several things people expect: save a new password, open and confirm a CRM sign-in from a scanned QR code, save the email address, or delete the profile. The model should compile again and offer these actions, so the profile screen works end to end.

ProfileModel holds the profile screen's state: the email, optional password and phone forms, and the autopayment flag. Its load either marks the screen loaded at once or runs a doRequests block that sets showAutopayments and then collects EntityStore.autopayment.loadPageFlow(). Throughout, it reads AppSettings.sessionOrThrow as a property, calls setIsLoaded directly, passes isSaveLoadingOnError to doRequests, sends confirmCode in CrmUpdateLoginPayload, and types crmQrInfo as CrmQrInfo. None of these match what the rest of the app now uses. The session is read through AppSettings.getSessionOrThrow(), loaded state lives on state.setIsLoaded, the doRequests option is showToastOnError, the payload field is code, and the QR info comes back as CrmQrCrmInfoPayload. I am updating each call to the current name. The behaviour stays the same: the phone flow still suppresses the toast and shows the error on the form.

The autopayment collect is the only part I can't just rename. There is no EntityStore.autopayment store or loadPageFlow in the project. AutopaymentSettingsModel is also being taught to fetch terminals through CrmApi.findTerminalsAndCommission and to pick the first one when none is selected. So I am dropping the collect and leaving a comment that the terminal and card data belongs to that model and loads when its screen opens. load keeps setting showAutopayments from the feature flag, and that is all the profile screen needs to decide whether to show the button. I considered building a store just for this, but it would duplicate the loading the settings model already owns.

The profile UI and its sheet content call for actions the model doesn't have, so I am adding them. The first is PasswordForm.save. It checks the current password by signing in with it through TokenProvider.checkPassword, using loginPhone, then loginEmail, then an empty string as the login, together with me.id. If that check fails, it sets error to "Неверный текущий пароль" and returns without calling updateMyLogin. Otherwise it sends password and passwordConfirm through updateMyLogin, leaves the match check to the server, and sets isDone. It runs with showToastOnError = false and sends failures to the form's error, matching PhoneForm.

On the model itself, openCrmQr stores the scanned uuid and loads CrmApi.qrCrmInfo into crmQrInfo, and setting that value opens the confirmation dialog. confirmCrmLogin returns early when no uuid was stored, calls qrLoginCrm, and clears crmQrInfo in onDone, so the dialog closes whether or not the request succeeds. saveAddress sends the typed email through updateMyLogin under isEmailLoading. deleteProfile resolves ProfilesModel in the DI context of the session's loginId and calls deleteProfileAndLogout. loginId is force-unwrapped there, and since that happens inside doRequests, a missing id should surface as a request error and not as a crash, though it is worth checking how doRequests reports it.

The imports change to match: kodein direct, instance and on plus the app's di replace EntityStore, and the QR payload type is imported. I still need to check that TokenProvider.checkPassword and PrivateUserCredentials take the arguments I pass them, and that isEmailLoading exists on the model with the type saveAddress expects.

A test should pin down a few things. With the feature off, load marks the screen loaded and makes no request. With a wrong current password, save sets the error message, makes no update call, and leaves isDone false. With the right password, it sends both new fields and sets isDone. confirmCrmLogin does nothing when there is no uuid and clears crmQrInfo after the call. The phone confirmation sends the SMS code in the code field.